EdivateAudioAction and the similar callback classes extend kotlin's Lambda and implement Function0 as raw types, and their invoke returns a bare Object. That hides what they produce and needs unchecked handling at call sites. They should be typed as returning Unit, so callers and the compiler see the real contract.

Right now EdivateAudioAction extends the raw kotlin.jvm.internal.Lambda and implements the raw Function0. Its invoke() is declared to return Object. It reads fragment.audioConfigManager and, when that is non-null, calls setAudioConfiguration with CaptureMode.EDIVATE. Nothing in the class's type says the callback yields Unit, so anything that takes it as a Function0<Unit> has to cast or accept a raw type.

I'll parameterize both supertypes with kotlin.Unit and narrow invoke() to return kotlin.Unit. That is a covariant override of Function0's invoke, so the logic stays the same. Probably every path already returns kotlin.Unit.INSTANCE, but I still need to check the null-manager branch. The sibling actions (AudioCheckAction, SetTrimOriginalAction, RefreshKeysAction, JoinSessionAction, GenerateKeysAction) get the same treatment so they stay consistent. A test should invoke the action with and without a manager and check that it returns Unit.INSTANCE and sets EDIVATE only when a manager exists.